GNSSDataPackage exposes the TTS-module and VSS fault flags twice. There are properly named accessors and also oddly cased aliases like gettTSModuleFault and getvSSFault. We want one clean, conventionally named accessor per field, and the wordbook description lookup should keep returning the same fault messages.

The description lookup in GNSSWordbookUtil checks the fault flags one after another and returns the first matching Chinese message. For the TTS-module and VSS checks it calls gettTSModuleFault and getvSSFault. In GNSSDataPackage these are documented as aliases that read the same fields, ttsModuleFault and vssFault, as getTtsModuleFault and getVssFault. The same pairing holds for the settTSModuleFault and setvSSFault setters. The duplicates add noise. They could also confuse bean-style tooling that derives property names from accessors, and they leave two names for one thing.

I'm removing the alias getters and setters from the data class. The util switches to getTtsModuleFault and getVssFault. Both return the same field, so the messages and their order do not change. Other callers of the four alias methods still need a search across the project, because each would break at compile time. A test should build a package with only ttsModuleFault set to 1 and expect "TTS 模块故障". It should do the same for vssFault and expect "车辆 VSS故障".